The response model for products refers to Gson's SerializedName annotation by its full simple name. Several neighbouring response models (PreOrder, BalanceDetails, Batch, PublicSettings) are being moved to a short per-file import alias, and this file should follow the same convention so the models read alike. The JSON mapping must not change. Product, its nested Icon and Option, must still read the same keys, such as ext_key, producticon_set and unit_display_name, into the same properties, and their Parcelable behaviour must stay exactly as it is.

Today Product imports com.google.gson.annotations.SerializedName directly. It puts @field:SerializedName(...) on every constructor property whose JSON key differs from the Kotlin name, for example ext_key onto externalKey, product_category onto category and last_sale_status onto lastSaleStatus. The nested Icon and Option classes in the same file use the same annotation: active_icon, passive_icon and disable_icon in Icon, and ext_key, counter_type, archive, unit_display_name, created_at and updated_at in Option. Properties such as id, name, archive, regions, description, order, amount and unit have no annotation and rely on Gson's default field naming.

The need is consistency, not a fault. Other response models are switching to an aliased import of the same annotation. I'll use the alias b_2 to match PreOrder, BalanceDetails, Batch and PublicSettings. What b_2 is meant to convey is unclear to me, but matching the siblings matters more than the name itself. News uses a different alias, Json, so the project isn't fully uniform yet, and that probably deserves a look separately.

I'm choosing an import alias over the other option Kotlin offers, a typealias for the annotation. A typealias would add a new project-wide declaration that every file would then need to import. An import alias is local to the file, adds no symbol, and changes nothing in the compiled output: the annotation class on each field is still Gson's SerializedName. Gson reads annotations by class, not by the name used in source, so the mapping keeps working.

The catch is that once the import is aliased, the plain simple name SerializedName is no longer brought in by that import, in my understanding of Kotlin's import rules. So every occurrence in the file has to be renamed, including the nested Icon and Option classes further down. A single missed one would break compilation. I'll keep the @field: use-site target on every usage, because it is what places the annotation on the backing field, where Gson looks. Dropping it would not move the annotation to the constructor parameter, since Gson's SerializedName can only target fields and methods, so Kotlin would still put it on the backing field, as in the sibling models that use it without @field:. The string keys themselves must be copied exactly. The @Keep annotations, the Parcel constructors, writeToParcel and describeContents stay untouched, and pendingStatusEventDate keeps its null default and no annotation.

Other files change in the same way, including the socket client interface, which aliases RxJava's Completable and Observable instead of Gson. Those edits are independent, and nothing here depends on them. I don't expect shrinker configuration to matter, since the runtime annotation class is unchanged. It is still worth confirming that any rules keeping SerializedName-annotated fields refer to the class and not to source text.

A test should pin down the mapping. I'd deserialize a JSON product carrying ext_key, activation_price, renewal_price, product_category, renewal_period, producticon_set, display_name, options_ext, user_has_product, expires_on, live_amount and last_sale_status. It should assert that each value lands in the matching property, with Icon and Option entries populated through their snake_case keys. A Parcel round-trip of a Product built that way should still compare equal, to show the Parcelable side is unaffected.